The button's saved state relies on a project-local nested saved-state base class. Instead it should build on the standard AndroidX saved-state base, so it works alongside other AndroidX views and restores properly. The parent state must still be written first, followed by the checked flag.

Right now MaterialButtonSavedState extends NestedSavedState and writes the parent state by reading this.superState directly in writeToParcel, then writes the checked flag as 1 or 0. I'm moving it onto androidx.customview.view.AbsSavedState, the common base that AndroidX view states and the framework's restore path expect. AbsSavedState exposes the parent through getSuperState() and not through a field. So writeToParcel has to call the getter, and the write order must stay parent first, then checked, so the Parcel constructor still reads it back correctly.

The constructors probably need a look too. They must call into AbsSavedState's constructors, the Parcelable-wrapping one and the Parcel-with-ClassLoader one. Any call sites that build this state or read superState also need updating. A test should round-trip a state holding a non-empty parent through a Parcel and check that both getSuperState() and checked come back intact.